Call sites for the FFmpeg wrapper (`XBFfmpegSDK`) and a few shared helpers use property and class names that no longer match one another. The audio divide screen still uses the old ones, so it fails to build. It needs to build again against the unified SDK surface, and the exit confirmation and split must work as before.

In `DivideAudioClickListener`, the exit confirmation dialog is built with `DivideExitConfirm(activity)`. The split path sets `builder.input`, `builder.output` and `builder.info` on the `XBFfmpegSDK` instance before attaching `DivideCallback`. Other callers have settled on the unified names: `inputFile`, `outputFile` and `callback`. This file will also use `mediaInfo` in place of `info`, and there is an exit handler named `HandleExitCallback`. This screen is the odd one out. I'll switch it to those names rather than add aliases on the SDK. Aliases would keep two vocabularies alive, and the other callers are already moving off them.

Behaviour should not change. The input is still `activity.currentPath`. The output is still the right-hand path, and `split` still receives both paths explicitly. The media info still comes from `XBFfmpegSDK.getMediaInfo(activity.currentPath)`, and the index is still captured before the async work starts. I still need to check that `HandleExitCallback` takes the activity and does the same exit as `DivideExitConfirm`. I also need to check that `DivideExitConfirm` has no other users. A test should check that the split still writes the left and right outputs, and that confirming exit closes the screen.